The auth header provider no longer builds: it imports a companion type that cannot be resolved, and its memory-cache lookup for RC instructions fails to compile. It should build again, and still serve only a fresh cached instruction entry before it fetches.

Today AuthHeaderProvider imports InstructionsRequestEntityCompanion directly from app.provisioning.entity, and the compiler cannot resolve it. The class that exists there is InstructionsRequestEntity. An import alias keeps the InstructionsRequestEntityCompanion name for the rest of the file, so I don't have to rename every use. The cache lookup also fails. It passes includeExpired by name, but getCache probably does not accept a named argument there. Its value also seems to come back untyped rather than as RCInstructionContentEntity.

So I pass false positionally in the same slot and narrow the value with a safe cast. The key rc_instructions_id_$modelCode and the Memory mode stay as they are. If the stored value has some other type, the safe cast turns it into null and the code fetches instead of failing. The sibling Java file that references a renamed UI helper gets a similar build fix. A test should check three cases. A fresh cached entry returns ApiResponse with the cached flag true. An expired entry is still ignored. A value of the wrong type leads to a fetch.